Across the app's activities and fragments, view lookups are wrapped in explicit casts to Button, EditText, TextView and other widget types. With the current SDK these casts add nothing, and lint flags them as redundant. That is a lot of warning noise and visual clutter. The goal is to drop the redundant casts everywhere, including the bulk-discount dialog in DiscountNCFListActivity, without changing any behavior.

In DiscountNCFListActivity, the bulk-discount dialog inflates dialog_bulk_discount. It then looks up buttonSubmit, buttonCancel and three EditTexts (the label, the amount and the comment), each with an explicit cast. The neighbouring lookups for tv_heading, the two heading TextViews and chk_isrecurring already go without a cast. That inconsistency shows the project builds against an API level where findViewById is generic and infers its return type from the assignment target. So the casts are redundant and only produce lint warnings. Removing them leaves the inferred types and the runtime checks the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup is needed in the other activities and fragments that cast findViewById results. Where a fragment calls view.findViewById or v.findViewById on an inflated view, inference works the same way, because View.findViewById is generic too. I keep every final modifier and variable type as it is, so the anonymous listeners that capture these local variables still compile. I am deliberately making no other refactor, such as view binding, to keep the change mechanical. There is no behavior to test. A clean build and an unchanged lint pass on these files are what matter, and it is worth quickly opening the dialog to confirm the inputs still bind.